Several instrumented tests place a cash-on-delivery order by making the same three server calls: update the cart, add an address, and initiate the order. Each test repeats those calls inline, with the same Pune address copied in every time. The tests that do this are the order-history test and the strips journey test in ShopJobsTest, plus one in ReadingJobsTest. The repetition makes the tests harder to read and means any change to checkout has to be made everywhere. Placing such an order should be a single step that the tests share.

Today each of these tests calls v3/shop/updateCart with one product and quantity, then v1/shop/addaddress with the fixed "12 MG Road, Pune" address and reads addressid. It then calls v4/shop/initiateorder with that address and paymenttype cod. Some tests read userorderid from the result, and one throws the result away. The only differences between the copies are the product id and quantity: 103×2 and 102×1 in ShopJobsTest, and 103×1 in ReadingJobsTest. Everything else is identical. That makes this a natural helper on AppDriver, next to call, basic and signIn, which the tests already use for server setup.

I'll add a static method on AppDriver that takes a product id and quantity, makes the three calls the way a checkout would, and returns the userorderid string. Returning the id is useful even when a caller ignores it. The strips test only needs the order to exist, so it can simply discard the return value. I'm not adding parameters for the address or the payment type, because every current caller uses the same ones. If a test later needs another address, the parameter can be added then.

Each call still makes a new address, as before, so the behaviour for the server stays the same. The helper throws Exception just as call does, so the callers' signatures don't need to change. A test of the refactor itself isn't needed. The existing assertions should keep passing unchanged: the order history shows the order id, "Lancets (100)" and "Order placed", and the strips journey re-renders after the purchase. Those assertions are what confirm the helper behaves like the inline code it replaces.